The aircraft list adapter in app.controls still sits on a base class with unclear single-letter methods (a, d, e) and its own holder and item types. The rest of the package now uses the standard RecyclerView adapter and holder, ControlItem with a BirdType icon and a Kotlin Function0 action, and ItemViewHolder. Because of this mismatch, the adapter cannot be handed to an ordinary RecyclerView alongside its siblings. It should work as a normal RecyclerView adapter over ControlItem rows, and each row should keep the title, icon and click action it shows today.

Today AircraftListAdapter extends q0.G_2. It reports its size through a(), binds through d(q0.e0_2, int) and creates rows through e(RecyclerView, int). Binding casts the holder to AircraftItemViewHolder and the list entry to AircraftItem. It copies the o1.a_2 action into boundFunction and the title into titleText. It then switches the icon on AircraftType, using METABIRD for 2131165516 and XFLY for 2131165557. Other types leave the image as it is. ControlItem now exposes a BirdType icon and a Function0 action, and ItemViewHolder extends RecyclerView.ViewHolder with a Function0 boundFunction. So the adapter no longer lines up with the types it is meant to display.

I could wrap the old base in a shim. But ItemFragmentAdapter already extends RecyclerView.Adapter directly, so I am doing the same here. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method now receives a ViewGroup parent, which is what the framework passes. I keep the general ViewHolder type parameter and the explicit cast to ItemViewHolder, like the sibling adapter, rather than narrowing the generic. The enum comparisons switch to BirdType.METABIRD and BirdType.XFLY, and the ordinal-based branch further down keeps working on the same field. Inflation stays on layout 2131492968 with attachToRoot false. The m1.j_2 null checks stay as they are.

Several behaviours do not change. The list is still held by reference, so getItemCount follows the caller's later edits. An entry that is not a ControlItem still fails the cast on bind. Callers that built AircraftItem objects, and anything that referenced AircraftItemViewHolder or AircraftType, probably need a look so they supply ControlItem and BirdType instead.

A test should check four things. getItemCount should match the backing list after it is mutated. onCreateViewHolder should return an ItemViewHolder. Binding a METABIRD item should set resource 2131165516, and binding an XFLY item should set 2131165557. After a bind, the holder's boundFunction should be the same Function0 as the item's action, and titleText should show the item's title.